Tapping "Coupon centre" on the Design Cloud home screen opens the coupon product page from the application context, not from the home activity. The coupon link should open from the home activity through the router, so the page sits in the home's task and back stack, and the test should check this.

Right now the coupon button's link goes to the router without the home activity as its context, or it is resolved against the application. The existing test reflects that: it waits on `shadowOf(application).peekNextStartedActivity()` and reads the started activity from the application shadow. Because the activity starts from the application context, it probably needs a new-task flag and does not stack on top of the home screen. I want the home activity to be the starting context when the router launches `CouponProductActivity`. The click handler, and probably the router call, need to take the activity as context. That code lives outside this test and still needs a look.

I am keeping the router path rather than launching the activity by hand, since other links likely use the router the same way. The test should pin down that the next started activity is recorded on `shadowOf(home)`, not on the application, and that its component class name is still the coupon product activity under the package name. I will also rename the test to say the link opens from the home.